On a Wi-Fi-only tablet, which has no mobile network, the app's internet check calls into network info for the mobile type, which does not exist there, so the check breaks instead of answering. The app should simply report being online whenever Wi-Fi is connected.

Right now isInternetOn asks the ConnectivityManager for network types 0 (mobile) and 1 (Wi-Fi) and calls getState() on each result directly. On a device with no mobile radio, getNetworkInfo(0) returns null, so the check throws a NullPointerException before Wi-Fi is even looked at. I plan to read each type's state once and treat a missing type as NetworkInfo.State.UNKNOWN. That value is neither CONNECTED nor CONNECTING, so it never counts as online. Mapping to a state keeps the existing comparisons intact, which is cleaner than nesting null checks around every getState() call. The same logic covers the odd case of a device that has mobile but no Wi-Fi. The trailing else-if branch still does nothing, and I leave it as it is.

In MainTest I can use the shadow ConnectivityManager to set type 0 to null and type 1 to a connected Wi-Fi NetworkInfo. Then I pause and resume the activity and assert that G.getInstance().isInternet becomes true. That confirms the resume path reaches the check and sets the flag without crashing.